On each connection status update, the observer only clears and re-sets an "idle limbo" flag on the tool model. It should instead have the tool model refresh the whole tool entry each time, forcing a refresh when the later branch applies, so the tool reflects the latest status.

Today the observer stamps the item's last-seen date and, if `cv.toolModel` is set, calls `setIdleLimbo(item, false)` on every status update. Later, when `cv.scanningSuppressed || cv.wasForeground` holds, it calls `setIdleLimbo(item, true)`. The model is only told about the idle-limbo flag, not asked to refresh the tool as a whole. The tool model already offers a general `updateTool(item, boolean)` entry point, probably with the same flag argument, so I will route both calls through it. I will keep the `false` and `true` arguments exactly as they are now.

I am keeping the structure as it is: null checks on `cv.toolModel`, the unconditional call, then the conditional forced call. Only the call target changes. I am updating the comment so it talks about updating and forcing the tool, not idle limbo. Its mention of "cycle counts changed" does not obviously match the `scanningSuppressed || wasForeground` condition, and that still needs a look. I should also check that `updateTool` still covers whatever the idle-limbo flag did. A test should pin down that every status update calls `updateTool` with `false` once, and calls it again with `true` when either condition holds.